On the profile's video grid, once the last page of videos has come back empty and the loading row is gone, scrolling back up a little and down again asks for the next page with the wrong cursor. The list should stay at its 12 videos without errors or duplicates.

In MyVideoFragment, the paging request takes its cursor from the vid of mShortVideoItems.get(size - 2), on the assumption that the last entry is always the loading item. After an empty page removes mLoadingContent, the last video is the final entry. The code still reads the one before it, so the cursor is the second-to-last video's vid, or the cast can fail if that entry isn't a video. I will pick size - 2 only when the list still contains mLoadingContent and size - 1 otherwise. That keeps the existing empty-list fallback of 0. I won't change how the footer is managed, because the lookup is the only part that is wrong.

The test in MineTest needs to scroll past 13 items until the count drops to 12, with no loading row. Then it scrolls up 100 and back down. It waits for exactly one new call to /v1/user/8/video after the recorded call count, gives the reply about half a second, and asserts the adapter still holds 12 items.